The fanfeed list mapper has three copies of the same `transformList` loop. They differ only in the element type: `FCTOfficialFeedListResponseBean.Fanfeed_list_info`, `FCTUserFeedListResponseBean.Fanfeed_list_info` and `FCTTagFeedListResponseBean.Fanfeed_list_info`. The official, tag and user feed lists carry identical row fields. Any new field or fix has to be repeated three times, and the copies can drift apart. One mapping path should serve all three list types, since they now share the official row type, and the resulting `FanfeedListInfoModel` lists must stay exactly as they are today.

Today `FanfeedListInfoModelMapper` has three overloads of `transformList(String defaultNickname, ...[] infos)`. Each iterates its own `Fanfeed_list_info` array and calls `create` with the same nineteen getters in the same order: article number, feed type, display order, the thumbnail fields, image width and height, title, body text, hash tag, icon, nickname, membership id, like and comment counts, owner, article date, item seq and members-only flag. The three bodies are character-for-character identical apart from the declared type. Elsewhere in this effort, `FCTFeedDetailResponseBean.DataAttr` already becomes a subclass of `FCTOfficialFeedListResponseBean.Fanfeed_list_info`. The direction is to make the official row the single shared shape.

With `FCTTagFeedListResponseBean` and `FCTUserFeedListResponseBean` expressing their rows as the official `Fanfeed_list_info`, the user and tag overloads have no type left to accept. I delete them and their imports, and keep only the official-typed overload. I add a short comment saying it also covers tag and user feeds, so nobody recreates the copies. I could turn the mapper into a generic method over an interface of getters. That would add a new abstraction, though, while the bean side is already converging on one concrete class, so a single overload over that class is simpler. The favorite and my-feed mappers use different beans, and I leave them alone.

The risk lies in the callers and the beans. Any code that passed a `FCTTagFeedListResponseBean.Fanfeed_list_info[]` or `FCTUserFeedListResponseBean.Fanfeed_list_info[]` must now pass the official array type. Those beans' getters for the list need a look to confirm they return the official type. If either bean used to have a field the official row lacks, or a differently typed field, it would be lost silently on deserialization, so the JSON field names probably need comparing. A null `infos` array still throws in the for-each, as before, and I don't change that here.

A test should feed each of the official, tag and user list responses through `transformList` and check that every model field matches its source row. It should cover `defaultNickname` being applied when the nickname is empty, and a populated `thumbnails` array. That confirms the merge keeps the output unchanged across the three feeds.